Several fragments use a method named onRetryClick for unrelated jobs. In UserCenterFragment it binds views and registers click listeners, and it has nothing to do with retrying. Some listener classes are also misnamed, such as FragmentBackClickListener, which actually saves an address. These names mislead readers and should say what each handler does.

In UserCenterFragment, onRetryClick(View) looks up the badge buttons and the other views by id, registers the fragment as their click listener, and returns its argument. It must run before loadUserProfile and loadUserInfo, because it assigns loggedInLayout and loggedOutLayout, which the later lines dereference. The name suggests a retry handler from BaseStateFragment, so I rename it bindViews and keep the call in the same place, first. Since the method is public, any caller elsewhere needs checking. Renaming is better than extracting a new helper because the body already does exactly one job.

The same misleading name appears in the sibling fragments. I rename each one by its purpose: onDetailClick, onCloseClick, onConfirmClick, onPlayClick and onRegionClick. Each anonymous listener and forwarding class has to follow, including OrderDetailClickListener. The address listeners become AddressSaveClickListener and AddressRegionClickListener, and AddressRegionClickListener's doc comment gets updated. Behaviour should not change, so the main check is that the project compiles, with UserCenterFragment still binding views before it loads data.